When a user publishes a video and picks a category in the video editor, nothing checks that the category actually reaches the server. The flow goes: tap the 视频编辑 title to open the category picker, choose a category, enter a title, publish. A test should walk this path and confirm that the chosen category's code is included in the publish request. Otherwise videos can quietly land in the wrong category.

The existing publish-video tests end with things like the delete-record toast. None of them goes through VideoEditingActivity's category picker. For a type 2 (video) upload, that picker opens when tvTitle is tapped. The categories load together with the editor, so the first tap can happen before any list is there. I'll open the activity through PageNavigation.gotoVideoEditingActivity with a 4096-byte zero-filled video file and a real cover file, both in the cache dir. The cover is a small PNG bitmap, so whatever decodes it probably doesn't fail. Then I'll tap the title repeatedly inside Screens.await until Screens.pickerShows() is true. Waiting once is not enough, because a tap that lands while the list is still empty probably opens nothing. After that I pick index 1 from the latest dialog, set a title in etSetMargin, and tap tvPublish.

The check is on the request body. I wait until Screens.served("/api/release/addVideoShowcase") is non-null, then assert it contains "menuCode":"2". This assumes the second category the fake server returns has code 2, which I still need to confirm against the fixture. I'm picking the second entry on purpose: if the first were chosen, a default or fallback code could make the test pass even when the selection is ignored. The assert message includes the raw body, so a failure shows what was actually sent.